NotificationData's equals still depends on kotlin.jvm.internal.Intrinsics. Its hashCode still calls the old combineHash* names on PaymentUtils. Sibling model classes in app.model are moving to the project's own null-tolerant equality helper and to PaymentUtils' shorter hashing names. NotificationData needs the same treatment so the models stay consistent and nothing is left depending on the Kotlin runtime class or on helper names that are going away. Behaviour must not change. Equality keeps the same fields and semantics, and hash values stay identical for identical data.

Today NotificationData.equals checks instanceof. It then compares pnTitle, pnMessage, fixtureId, pnSendTime and pnRead with Intrinsics.areEqual, pnStatus with Double.compare, status with !=, and finally createdAt with Intrinsics.areEqual. hashCode folds the fields with a multiplier of 0x1F in the order the comment gives. It uses PaymentUtils.combineHashString, combineHashDouble and combineHashBoolean, plus a_2.c for pnSendTime. fixtureId is the only field guarded against null, and pnTitle and createdAt are dereferenced directly. The other model classes, such as BankAccountDetails, TeamSummary7 and JoinedTeam, are switching areEqual to b_2.f and the combineHash* calls to hashString and hashDouble. That leaves this class as a holdout.

The fix is a mechanical swap that keeps the structure. I import b6.b_2 in place of Intrinsics and replace each areEqual with b_2.f, keeping the same arguments and order. The hash fold stays exactly as it is. Only the helper names change: combineHashString becomes hashString, combineHashDouble becomes hashDouble, and combineHashBoolean becomes hashBoolean. I leave a_2.c for pnSendTime alone, since nothing indicates it is being renamed. TeamInfo2 picks up combineStringHash and combineDoubleHash instead. That naming is unclear to me, so for this file I follow the hashString family used by BankAccountDetails, TeamSummary7 and JoinedTeam. I do not restructure the fold or add null guards. Changing the nesting would change hash values, and the comments document the current null assumptions on purpose.

Edge cases rest on b_2.f matching areEqual's semantics: true when both arguments are null, false when exactly one is null, and otherwise a.equals(b). I still need to confirm that b_2.f is static, takes two Objects and returns a boolean. I also need to confirm that hashString, hashBoolean and hashDouble exist on PaymentUtils with the same (value, accumulator, multiplier) parameter order. The parameter order matters most, because a swapped argument would still compile for the int-typed parameters and quietly change the hashes. I should also check whether any other callers of the combineHash* names remain before they disappear.

A test should build two NotificationData instances with equal fields, including one with fixtureId null and one with it set. It should assert equals and identical hashCode, and pin the hashCode to a known value computed with the current code. It should also check that a difference in each single field, pnRead or createdAt for example, breaks equality, and that a null pnRead compares equal to another null pnRead.